Removing a programme from My List on TV by long-pressing its row leaves no trace of the user's request in the test log. Only the later removal is logged. I want every remove request logged with the event key and channel key, so that a request can be told apart from its outcome when debugging or testing.

Today the remove action is a small Function0 that takes onRemove first and the item second, and calls onRemove(item) when invoked. The TV My List row wires it up as the long-click handler. The actual removal in removeMyListItem already logs under DORVONO_TEST, reporting the key and the post-removal count. Nothing records that the request was made. If a removal never lands, the log cannot show whether the long press reached the action at all.

I will add a Log.i under the same DORVONO_TEST tag, with a MY_LIST action=remove_request line carrying item.key and item.channelKey, emitted just before onRemove(item), so the request line always comes before any removal line. I will also make item the first constructor parameter and onRemove the second, to match how the new TV row builds MyListRemoveAction(item, onRemove). Any other call sites probably still use the old order and need a look. A test should check that invoking the action logs exactly once and passes the same item to onRemove.